When a user adds several URL contents to a space, the success handling runs once per saved item. The blocking loader is hidden repeatedly and the "content created" result is reported multiple times. With an empty list it never fires, so the loader can stay up. A failed DB write also goes unhandled. The URL path should report success exactly once after all items are saved, including for an empty list. On a save error it should hide the loader and show the create-failure message.

In the URL branch of the add-content flow, I build an Observable from contentListToAdd and flatMap each item into addCotntentToDB after setting its space IDs. The subscriber reacts to every emitted result, so hideBlockingLoading and contentCreatedSuccessfully run once per item. For an empty list nothing is emitted, so neither runs. The subscribe call has no error consumer, so a DB failure probably ends up as an unhandled error rather than user feedback. The existing comment even records the per-item behavior.

Collecting with toList turns the stream into a Single that emits once, after every inner save completes. An empty source still yields an empty list, so the view is always released. I prefer this to counting emissions manually or using ignoreElements, because it keeps the existing success consumer almost unchanged. I will add an error consumer that prints the stack trace, hides the loader and calls failedToCreateContent, matching the file-upload branch, and I will update the comment. In that other branch, the inner bare subscribe() should also get no-op consumers so an error there is not unhandled. A test should check that three URL items give exactly one success call, that zero items give one success call with false, and that a failing save gives one failure call.